The confirm-order screen no longer builds against the rest of the app. It still expects the order price data as a nested type inside the old order bean. It also imports an in-house EventBus and the density and preference helpers from package paths that the other screens have stopped using. The order-processing screen, the order-detail click listener and the fee list adapter already expect the standalone order data entity type. This screen needs to match them so it compiles, and so the car price extra it receives is read as the same type that is passed around.

Right now ConfirmOrderActivity imports OrderProcessingAndConfirmBean and treats the "car_price_info" extra as OrderProcessingAndConfirmBean.DataEntity. It casts the extra to that type and passes it into bindOrder. It also imports EventBus from com.dh.pandacar.event, and DensityUtils and PrefUtil from com.dh.pandacar.xutils.ext.utils. The neighbouring classes have moved on. FeeExpandableAdapter's constructor and field now take OrderProcessingAndConfirmDataEntity. OrderProcessingActivity and OrderDetailClickListener cast and store that same top-level type. HomeFragment pulls EventBus from de.greenrobot.event and the helpers from xutils.common.util and xutils.core.util. So this file is the odd one out, and it will not compile once the nested type and the old packages are gone.

The fix is to switch the cast, the local variable and the bindOrder parameter to OrderProcessingAndConfirmDataEntity, and to point the three imports at the packages the other files use. I could try to keep a nested DataEntity around as a thin subclass, but that would break in practice. An extra serialized as the top-level class would fail the cast to the subclass at runtime. The adapter also wants the top-level type. Matching the type the other screens use is the only consistent choice.

Behaviour otherwise stays as it is. When "car_price_info" or "order_info" is missing, the screen still goes to showEmptyState. bindOrder still reads getCarImg, getCarBrand and the rest, which I'm assuming the standalone entity exposes under the same names. I still need to look at whoever puts "car_price_info" into the intent, to confirm it now sends the standalone type. If it doesn't, the cast throws. I should also check that any EventBus register and post calls and subscriber methods in this activity fit the greenrobot API. I also need to check that the DensityUtils and PrefUtil calls here use method names the new classes actually have, such as isFastDoubleClick and getString.

A test should start the activity with both extras present, holding an OrderProcessingAndConfirmDataEntity. It should check that the brand label and the image are bound without a ClassCastException. A second test should start it with one extra missing and confirm the empty state shows. Beyond that, a clean compile of this file is the main check.